The test helper that reads rows from the app's database closes its cursor but leaves the database it opens open. Every test query leaks an open handle. That risks warnings, locked or stale state across tests, and flaky runs. Each query should release everything it opens.

Right now `TestHost.query` makes a new `DatabaseHelper` against the Robolectric application and calls `getReadableDatabase()`. It then runs `rawQuery` on that result in one expression. Only the `Cursor` sits in the try-with-resources, so the `SQLiteDatabase` is never closed. Each call leaves a connection open, and tests that call `query` repeatedly, or that write between queries, can pile up handles or see odd behaviour. I want the database itself declared as a second resource in the same try block. The cursor then closes first and the database after it, even when reading throws. That is less clutter than a separate finally block or a manual close.

The helper object itself holds no other resource beyond that. This needs an import of `SQLiteDatabase` and nothing more in this file. The change to the share chooser title elsewhere is unrelated. A test should run `query` several times in a row and check that each call returns the first-column values correctly, with no leaked-database warnings.